The end-user order detail screen cannot be wired up against its view model as it stands. The activity wants to observe one stream of one-time screen events (messages, receipt, cancel reasons, dismiss, reload) under the name `orderEvents`, plus the order detail LiveData. The view model does not offer that stream, and it has no way to reach the order's next step or to produce a receipt. Other code, including Java callers, also needs direct access to some collaborators and to the error handling. The view model should expose all of this so the screen can be driven end to end.

Today `EndUserOrderDetailViewModel` keeps `detailState` as a private `MutableLiveData` and exposes it as `detailLiveData`. Errors go into the public `errorState`, exposed as `errorLiveData`, and `onError` turns exceptions such as `ConnectException` into `ShowMessageEvent`s using resource strings. `onError` and `paymentRepository` are private, so Java code cannot reach them at all, and `analytics` is a plain Kotlin property, so Java code sees it only through a getter. The activity now calls `viewModel.orderEvents.observe(...)`, but nothing by that name exists. The constructor also has no repository for an order's next step and no receipt generator, even though `Mapper` is gaining `getStepFlow` and `getCancelOrderFlow` for exactly this use.

I will add `orderEvents` as a getter that returns `errorLiveData` instead of creating a second event LiveData. Every one-time event already flows through `errorState` with `setEventValue`, so one stream keeps the order of messages and other events intact, and current `errorLiveData` observers keep working. I will append `stepRepository` and `receiptGenerator` (typed `b_2`, a name whose meaning is unclear) at the end of the constructor, which keeps existing parameter positions unchanged. Every factory or DI binding that builds this view model must pass the two new arguments, and I still need to find them. I will mark the fields Java reads with `@JvmField`, expose `orderDetailMapper` as `orderDetailTransformer`, and make `onError` public so other code can report failures in the same way.

The state holders become `v_2` instead of `MutableLiveData`. That type is probably a mutable LiveData subtype, but I need to confirm that `setEventValue` still resolves on it and that `detailLiveData` can still be typed as `LiveData`. The `sessionStore = analytics` assignment only compiles if `Analytics` is a `SessionStore`, so I need to check that as well. Because `onError` keeps `@Throws(IOException::class)`, Java callers must handle that exception.

Tests should check three things. Events posted through `errorState` reach observers of `orderEvents`. `onError` with a `ConnectException` emits the connection message. The view model can be built with the two new dependencies.